Resident and staff screens that show booking and activity times may be reading them in the device's time zone rather than the property's. Nothing currently checks that a resident's bookings list reads the seeded party room (tomorrow, 10:00 to 14:00) and the guest suite (a whole day) at the property's hours. Nothing checks either that opening the party-room booking shows its name, its day and its hours. We want the resident bookings journey test to pin these down, so that a resident abroad or on a differently-zoned device still sees times as at the property.

The resident bookings test books two gym slots three days out and then waits for the list to show those two rows, dated with "MMM d" in America/Chicago. It opens the host but discards the activity. So it only checks bookings the test itself makes. The seeded bookings are not checked: a party room tomorrow from 10:00 to 14:00 and a guest suite on the third day booked for the whole day. Those are the rows where a zone mix-up would show most clearly. The whole-day one should read "12:00 AM - 11:59 PM", and a midnight start would slip onto the previous day under the wrong zone. The booking detail screen is not checked at all.

I'll compute today once in Chicago and derive both the three-day date and tomorrow's date from it. Then I'll widen the list expectation to all four rows: both gym slots, "$tomorrow,  10:00 AM - 02:00 PM" and "$day,  12:00 AM - 11:59 PM". Next, the test clicks the "Party Room" row. To reach the detail, I keep the host as ResidentHostActivity and wait for a ReservationsBookingDetailsFragment among its fragments. That detail should show "Party Room", tomorrow as "EEEE, MMM d" and "10:00 AM - 02:00 PM". The staff cancel test gets the same detail assertions, so the two sides agree on the format. I'd rather check text on screen than call the formatter directly, because the point is what the user sees.

The file's doc comment has to describe the new expectations. Both checks use waitFor, because rows and detail arrive asynchronously from the server. I use containsAll rather than exact equality, since the detail shows other text too. I compute dates at run time instead of hardcoding them. One edge case is a run just around midnight in Chicago, where "today" could differ between the seeding and the assertion. That risk is already present in the existing date check, and I accept it.